Several sign-in behaviours in the user agent are wrong. A game that starts signed out ignores a sign-in another game of the same account has already shared, and ignores sign-in or sign-out broadcasts from other apps. A login counts as successful even when the user's session exchange fails. Switching profiles makes the new profile current before the server confirms it, and a locked profile's PIN is never sent. Refreshing the account's profiles jumps back to the primary profile. Players should land on the right account and profile, and see real login failures.

Today `doStart` only logs and reports OK. A player who is signed out when the game starts stays signed out, even when the store shared by the account's games holds an SSO token or records a newer sign-out. `checkSharedLogout` and `loginWithSsoToken` already exist, so at start I can run on the IO dispatcher. If no shared logout applies, I read the SSO store and log in with its token, but only while `isUserLoggedIn()` is false, so a session that is already live is left alone. No screen is waiting on that login, so `loginWithSsoToken` has to take a nullable callback. I also register an exported receiver for other apps' sign-in and sign-out broadcasts, so changes made after start are picked up too.

`applyLogin` currently applies the account data first and then sends the session agent's request. Any failure is only logged, so the user counts as logged in with no session behind it. I want the order reversed: send the request first, and on failure return a status without touching the account state. When the failure is an `MslErrorException`, the agent's own `mapErrorToStatus` gives a meaningful status; anything else becomes `LOGIN_FAILURE`. The SSO sync runs only after a successful apply, as it does now. Wrapping the whole block in a catch and undoing the login afterwards would be messier, because listeners would already have heard `onLogin`.

`applyAccountData` always picks the primary profile. That suits a fresh login, but `refreshProfiles` goes through it too, so a refresh silently moves the player off their chosen profile. I match the previous `currentProfile` by `profileGuid` among the new summaries. On a match I carry over its `gamerProfileId` and `gamerAccessToken`, because the new objects do not have them; otherwise I fall back to the primary profile, then to the first. Edge case: on a first login `currentProfile` is null, so the match fails and the primary is picked as before.

In `selectProfile` the current profile is set before `ProfileFetcher` runs, so a failed fetch or wrong PIN still leaves the switch half done, and `pin` is never passed on. I pass the PIN to the fetcher and move the switch inside the success branch. There I note `isCurrentProfileActivated`, clear the old profile's access token, make the new profile current, and call `onAccessMaybeChanged` with the earlier flag so listeners see access end. Then the access check runs on the new token. `onAccessMaybeChanged` probably needs a look to confirm it compares the flags the way I expect.

Smaller cleanups go with this. `syncSsoToken` can use the typed `SsoStore` wrapper, which removes the unchecked cast. `fetchLoginConfig` goes, along with the `LoginCallback` import. `refreshProfiles` should delegate to `RefreshAccountWorkflow`, which now does the query and applies the result itself. I suspend on its callback with `suspendCancellableCoroutine` and then return `workflow.status`. The callback adapter that resumes the continuation has to exist alongside.

Tests should start the example game against the fake server and pin down several cases. A token already in the SSO store signs the player in at start, while a newer shared logout keeps them out. A failing session exchange leaves `isUserLoggedIn()` false and returns a non-OK status. A profile switch with a wrong PIN keeps the old profile current. A refresh keeps a non-primary current profile and its access.